The Lumarfly's wander-target search and its attribute setup hard-code long decimal literals such as 1.5707963705062866, 0.6000000238418579 and 0.30000001192092896, with comments explaining what they really are. Readers cannot easily tell that these are pi/2, 0.6 and 0.3 at float precision. I want these values written in a form that states their intent, with no change to the actual numbers the mob uses, so that flight and attribute behaviour stay exactly as they are.

Right now getRandomLocation passes 1.5707964F as the angle to HoverRandomPos.m_148465_, and passes the double 1.5707963705062866 to the AirAndWaterRandomPos.m_148357_ fallback. The comment admits both are pi/2, once as a float and once as a double. createAttributes passes 0.6000000238418579 and 0.30000001192092896, which another comment explains are 0.6F and 0.3F widened to double. The numbers are correct, but the code only makes sense with those comments. I want both spots to show their intent directly and still produce identical values.

The obvious rewrite would be Math.PI / 2 and the literals 0.6 and 0.3. I am not doing that, because those are true double values and differ slightly from what the mob uses today. I write (float) Math.PI / 2 instead. The cast binds before the division, so this is 3.1415927F divided by 2 in float arithmetic, which gives 1.5707964F. Where the parameter is a double, that float widens to exactly 1.5707963705062866. Likewise 0.6F and 0.3F widen to the same doubles as before. Because of this, the explanatory comments in createAttributes are no longer needed, and the comment in getRandomLocation can just say both searches use pi/2. No other code needs to change. A test should check that the attribute defaults equal (double) 0.6F and (double) 0.3F exactly, and that the angle expression equals 1.5707964F bit for bit.